The workspace invite-link screen still fetches its view model through the verbose Koin call with an explicit class argument and a cast. It also implements Toggleable's toggled state as a function. It should follow the idiomatic style the other workspace fragments are moving to.

Today WorkspaceInviteLinkFragment obtains InviteWorkspaceViewModel through getViewModel(InviteWorkspaceViewModel::class, null, null) and then casts the result. That cast is noise. It also overrides isToggled() as a function that always returns true. The sibling workspace fragments are being converted at the same time. In those fragments the reified getViewModel<T>() replaces the class-argument form, and Toggleable's isToggled becomes a property override. This fragment has to match, because if Toggleable now declares isToggled as a val, the old function override no longer compiles.

I'll switch to getViewModel<InviteWorkspaceViewModel>(), which drops the cast, and expose isToggled as a val with a getter that still returns true. Behaviour shouldn't change: the view model should still resolve lazily through Koin, and the screen stays permanently toggled. Any callers that invoke isToggled() with parentheses elsewhere probably need updating and still need a look. A test should confirm the fragment reports isToggled as true and resolves the same view model instance as before.